Using the Draw screen's ruler on a map where nothing has been mapped yet goes wrong. Instead, dragging a measurement should calmly report that no ground is known there, or give a block count. A user who opens Draw before any chunk has loaded should not hit a broken tool.

In MapPick, the ray start comes from tall.rayStart when a height source exists, and otherwise from startY. Until some chunk has given the map a height, startY is Integer.MIN_VALUE. The code then computes z0 = (v + top * cos) / sin from that value, so the ray begins far outside the int range and the walk through blocks cannot give a sensible answer. I will return UNKNOWN as soon as top equals Integer.MIN_VALUE, before any of that math runs. That guard sits where the sentinel shows up. I prefer it to clamping top to some made-up height, because with no height known, "unknown" is the honest answer. The ruler can then show its "No ground known there" message.

The drawings job test already opens the drawing UI. I will extend it to click Draw, pick the ruler at 14 112 and drag from 100 100 to 160 100. The assertion accepts either "No ground known there" or " blocks", because chunks may or may not have loaded by then. I am also adding a 180-second @Timeout, so the test fails instead of hanging if the host stops responding.